When parsing either time string fails, parseDuration in TimeRangeParser prints the exception and then computes a span from whatever startDate and endDate were left over from an earlier call or from object creation. Callers get a misleading duration. A parse failure should instead give an empty (zero) span.

Right now parseDuration parses both strings into the startDate and endDate fields inside a try block. On a ParseException it only calls printStackTrace and falls through to the arithmetic that subtracts endDate.time from startDate.time. Because the dates are fields, a failed parse leaves the previous call's values, or the initial ones, in place. A failed start parse also skips the end parse, so the result can mix stale values in unpredictable ways. The format string is unclear to me, and I leave it alone.

The smallest fix is to return TimeSpan(0L, 0L, 0L) from the catch block, which skips the difference computation entirely. I keep printStackTrace. Throwing would change the contract for callers that expect a value, which is why I prefer returning zero. I update the comment to state the new behaviour. A test should run a successful parse and then a malformed start string, then a malformed end string, and check that each failure returns a zero span and not one derived from the earlier dates.